Several Robolectric test classes repeat the same setup and teardown by hand. Each one creates a temporary folder, starts a fresh process, launches the stub HTTP server over a copy of the sample data, starts the app, and stops the server afterwards. This boilerplate should live in one place. Tests should only ask for the server address and data folder, so new tests cannot forget or misorder a step.

Right now HttpJobTest, ComunicacaoTelaTest and EnvioAutomaticoTest each declare a TemporaryFolder rule and an HttpServer field. Each has a @Before that calls Apoio.novoProcesso, then Apoio.servidor(pasta.getRoot().toPath()), then Apoio.iniciarApp, and an @After that calls servidor.stop(0). Apoio.servidor copies stubs/servidor/dados into the folder and starts servidor.Servidor on port 0, and Apoio.endereco builds the loopback URL from the bound port. That order matters: the data must be copied before the server reads it, and the process has to be fresh before the app starts.

I'll fold all of this into one JUnit rule inside Apoio that extends TemporaryFolder. Its before() calls super.before(), copies the data, runs novoProcesso, starts the server and runs iniciarApp. Its after() stops the server before super.after() deletes the folder. I prefer a rule to a shared base class because these tests already use RobolectricTestRunner and a rule composes cleanly. The rule exposes endereco() and pasta(), so the old servidor and endereco helpers can go. EnvioAutomaticoTest keeps its own @Before for configurar and the parameter. Rules run before @Before methods, so the app is already up when that code runs. Every call through pasta.getRoot().toPath() becomes app.pasta(). The existing tests should pass unchanged to confirm the ordering holds.